The webhook coupon consumer misbehaves in two ways. When RocketMQ redelivers a send-coupon message, the coupon is stored and pushed again, so members can get duplicate coupons and duplicate channel sends. The channel-8 check also matches on a plain substring, so ids such as 18 or 28 wrongly qualify, and a missing open-card or all-channels value throws. A redelivered coupon should be processed once. Only a real channel id 8 should trigger the send, and missing values should simply not match.

Right now the consumer builds the entity, sets its status, and calls couponEntityPOMapper.insertSelective without checking anything. The third-party push, the Redis marker and the channel send all follow. A redelivered message therefore runs the whole path a second time. The mapper already has findCouponCodeHave(couponCode), so I check it just before the insert and return early if rows exist. A row for that code means an earlier delivery already stored the coupon. I do this rather than catching an insert failure, because I can't tell from here whether a unique constraint on the code exists, and an explicit lookup keeps the send path from ever starting. Two concurrent deliveries could still both pass the check, so that race probably still needs a look. TopicSendCouponConsumer has the same structure and gets the same guard.

The channel test calls openCardChannelId.equals(...) and allChannelIds.contains("8"). A null in either field throws, and "18" or "80" counts as a match. I flip the comparison to Long.valueOf(8L).equals(openCardChannelId) and split allChannelIds on commas with StringUtils.split, which returns null for null input. Then ArrayUtils.contains checks for an exact "8", and it returns false on a null array. The same condition is duplicated in the offline coupon service implementations and needs the same fix.

Tests should pin down several cases: a redelivery with an existing code makes no insert and no send; "18,28" does not match; "1,8" matches; and null fields neither throw nor match.